The shared members on CommonUtils have names that mislead readers. getDataStore returns the object that makes HTTP requests. cacheInfo holds the color config. serviceCache holds popup configs per type. removeRunnable and fetchRoleList also do not describe what they do. I want these members to have names that say what they hold or do, so the async tasks and callbacks that use them read clearly. Behaviour should stay exactly the same.

ColorConfigTask asks CommonUtils.getDataStore(context) for the object it uses to request the color config with "mod", "color" and the package name. On a successful result it stores result.getConfig() in CommonUtils.cacheInfo. Its callback always receives cacheInfo, even after a null or failed result. Both names are misleading. getDataStore hands back a request client that is shared by every task: AllConfigTask, DefaultInfoTask, CoordinateQueryTask, ReportEventTask, TypeQueryTask and LoginTask, the last of which calls reportData on it. cacheInfo is really the color config. I'll rename them to getRequestClient and colorConfig, and update this file's doc comment and inline comment to match.

This is a pure rename, so every caller has to move together. The other tasks switch to getRequestClient. TypeQueryTask's serviceCache.put becomes popupConfigs.put. FloatWindowManager's getService becomes getPopupConfig. ConfigCallback's removeRunnable becomes configPollRunnable, since it re-posts the poll after the interval. ShareBase's fetchRoleList becomes fetchShareAppConfig. I still need to grep the rest of the project for any remaining uses of the old names. The callback contract has to stay the same: it still fires after a failed fetch and can still receive null. A test should pin that down, along with the success path storing the config and passing it on.